The cash register screen crashes while the user is still typing an amount. If a payment or change field holds text that is not yet a number, such as a lone "." or "-", the app throws instead of carrying on. The live change calculation fails, and so does charging. Keystrokes like these are a normal step on the way to "0.5" or a negative value, so the screen has to tolerate them. Until it parses, such text should count as zero, so the change display and the totals stay usable. Empty fields should keep their current behaviour.

In this activity every amount the user types goes straight to Float.valueOf or Float.parseFloat. That happens in several places. The text watcher on a payment field computes the change by dividing the total by the currency's taza and subtracting it from the typed value. The loop over listaVueltos reads whichever change field holds a value. The branch that moves a positive remainder into another currency reads temp's text. The charging routine sums payments and change into DetalleCobroEntidad rows. The only guard anywhere is a check against the empty string, and parseFloat throws NumberFormatException on "." or "-". Those are exactly the states a field passes through while someone types ".5" or a minus sign, so the watcher throws mid-keystroke.

Other screens could get an error message on the field, "Valor no válido", because they validate on a button press and can refuse the form. Here the text is read on every change and shown live, and an error on a half-typed field would be noise. So I want one small private helper, leerMonto, that tries parseFloat and returns 0 when the text is not a number. Then I replace each parse in this class with it. One helper keeps the rule identical at every call site. Scattering try/catch blocks would duplicate it and let the sites drift apart.

The edge cases need care. The empty-string checks stay where they are, so an empty payment field still sets the change display to "0". A lone "." is different: it now reads as 0, so the display shows minus the converted total. With the test's figures, 35000 Gs at 5 USD, that is "-5.00". That is the honest figure for "nothing paid yet", and the display differs from the empty case. In the charging routine, a payment field holding "." now adds 0 to suma. It probably still creates a detail row for that currency, because the row is built whenever the field is non-empty, and what gets stored for that row still needs a look. A change field holding "." fails the leerMonto greater-than-zero check, so it is skipped. In the listaVueltos loop, a "." still counts as a filled field in contValores, because the test there is only for emptiness. Input that parseFloat already accepts, such as "1." or ".5", behaves exactly as before.

Nothing outside this class has to change for the fix. The other screens are handled separately with their own validation message. The helper is static and depends on no state, so it is easy to reason about.

The test should drive the real activity. It ticks the first currency's checkbox, types "." into input_cobrar_caja1, and asserts that editText_vuelto_caja1 reads "-5.00" without a crash. Then it types "4" and expects "-1.00". That pins both the no-crash behaviour and the meaning of "counts as zero". The existing refusal and nothing-stored assertions for the underpayment should keep passing afterwards.